The pull-to-refresh container keeps a separate "dragging" flag that is set and cleared in several places but carries nothing the touch handling needs. Remove this redundant state so the gesture logic is simpler to follow, without changing how pulls, releases and refreshes behave.

Right now onInterceptTouchEvent records downY on ACTION_DOWN and clears dragging. On ACTION_MOVE it sets dragging once the finger is more than touchSlop below downY, and any other action clears it. It then returns dragging. onTouchEvent also clears dragging on ACTION_UP and ACTION_CANCEL. The flag only ever becomes true at the moment interception starts, and after a ViewGroup intercepts, the rest of that gesture goes to onTouchEvent, so the stored value is never read again. Each branch can return its answer directly: false for down and other actions, and the slop comparison for move. The reset in onTouchEvent then does nothing and can go too. Since the field is private, I still need to confirm nothing else in the class reads it before deleting it.

Behaviour should stay the same. A test should check that a downward move beyond touchSlop is intercepted, that a smaller or upward move is not, and that releasing past getHeaderHeight() still starts the refresh and calls the listener.